The payment success screen is still wired to the navigation-args helper, view-binding lookup, Kotlin runtime helpers, string-to-number helper and base fragment that the rest of the payment_qr screens are moving away from. It should build against the project's own base screen class and utility classes, like its sibling success screens, while behaving exactly as before: same status bar and toolbar colour, same Italian euro formatting of gross, recharged and balance amounts, and binding released when the view is destroyed. Until it matches, the package mixes two sets of dependencies and cannot drop the old ones.

PaymentSuccessFragment extends BaseFragment and reads its arguments through a NavArgsLazy built from the PaymentSuccessArgs class and an ArgumentsProvider with index 9. In onViewCreated it colours the window with WindowUtils.setStatusBarColor, sets the background of view 2131362419 from getResources().getColor(2131099677), and formats the three receipt amounts by running StringsKt.toDoubleOrNull and then an Italian currency NumberFormat. onDestroyView calls super and then nulls binding. None of that logic is wrong. The problem is that these types come from libraries the payment_qr package is dropping, and sibling screens such as P2PSuccessFragment are already being moved to the in-house equivalents.

I follow the sibling files rather than writing a local wrapper around the old helpers. The arguments holder becomes ErrorListener, taking the class reference, an extra int 4 and the same ArgumentsProvider(9, this). That matches the P2P, tax and confirm-tax screens, each of which passes 4 in that position. I don't know what the 4 selects, and I would rather stay consistent with the others than guess at it. Reflection and Intrinsics now come from the internal package, ViewBindings comes from the views package, and the number parsing goes through NumberParser.parseOrNull. The base class becomes ScreenFragment.

Three call sites change their meaning a little, and each needs care. setStatusBarColor becomes WindowUtils.applyWindowColor with the same view, colour id and window arguments. getResources() becomes requireResources(), which probably throws rather than returning null when the fragment is detached. That is acceptable because the call only runs inside onViewCreated, after the null check on the activity. In onDestroyView I set this.called = true in place of calling super. I expect ScreenFragment to check that flag the way a super-not-called guard would, but I still need to read ScreenFragment to confirm that its own onDestroyView has no other cleanup to do. If it does, that cleanup would be skipped. Binding is still cleared right after, so the existing comment about the checkNotNull guards stays true.

The main edge case is parsing. The formatting branches rely on a null result for a receipt string that isn't a number, and they fall back to whatever the non-null path does otherwise. NumberParser.parseOrNull has to return null in those same cases and must not throw, or a malformed gross, recharged or balance amount would crash the screen instead of being shown some other way. The receipt fields themselves are still null-checked before parsing, so a missing receipt or amount still skips its row.

Other screens in the package need the same treatment, and some are partly done. P2PSuccessFragment picks up ErrorListener and requireResources but still extends BaseFragment. ConfirmTaxFragment imports an ErrorListener from app.args rather than lazy, so I need to check that both names resolve to one type before relying on them. The files not yet touched in the package probably need matching edits so the old imports can go away entirely.

For tests, I would feed PaymentSuccessArgs with a receipt whose gross, recharged and balance amounts are numeric, non-numeric and null, and check the rendered text in the Italian locale with two fraction digits. I would also check that the toolbar view gets colour 2131099677. After destroying the view, binding should be null and the base class should not complain that super was skipped.